The track-info code in this activity uses helper listeners and runnables whose names only repeat the activity's numeric name plus a generic suffix, such as an "OK click listener" or a "load error runnable". The same helpers in sibling activities follow the same pattern, so the names say little about each helper's role and make it hard to see which helpers do the same job across screens. The helpers should be referred to by names that describe what they handle. The track-info dialog, progress dialog, scroll restore and error handling must behave exactly as they do now.

In the dialog-creation code, the track-info AlertDialog's OK button and cancel listener are Radio93680OkClickListener and Radio93680DialogCancelListener. The progress dialog's cancel listener is Radio93680ProgressCancelListener. When track info loads, the scroll position is restored by posting Radio93680ScrollRunnable to the ScrollView. Fetching uses a Radio93680TrackInfoListener built with the activity and currentItem. On failure, Radio93680LoadErrorRunnable is posted through uiHandler, and when there is no pending item, Radio93680NoItemRunnable is posted. Each of these takes the activity, plus the view or item where needed. The only problem is naming: the prefix shows which activity owns the helper, not what the helper does.

I am pointing each call site at a role-based name and leaving the constructor arguments exactly as they are. The OK and cancel handlers become ShowingClickListener and ShowingCancelListener, the progress cancel becomes InfoTaskCancelListener, and the scroll helper becomes ScrollRunnable. InfoErrorRunnable is for the case with no pending item. The item-specific listener and error runnable become ItemInfoListener93680 and ItemInfoRunnable93680. I'm not sure why these two keep the number, perhaps to avoid clashing with similar helpers elsewhere. I'm keeping them as named, so the call sites should match the classes they refer to. The sibling activities are getting the same kind of rename, so the helper classes have to be renamed too. I still need to check that each new name actually exists, that no two helpers share a name in the same package, and that no other references to the old names remain.

Since only names change, behaviour should be identical. A test should check that OK and cancel on the track-info dialog still do what they did before, and that cancelling the progress dialog still cancels the task. It should also check that the scroll offset is still restored after layout, and that both error paths, a failed fetch and no pending item, still post their runnables on uiHandler. The project compiling cleanly is the first check.